The collected-materials fragment has fallen out of step with the code it depends on. The view model, the list adapter and the view show/hide helpers now expose their members under different names and packages, and the sibling collection, work and contribution screens are being moved over to match. This fragment needs the same update so it builds again. Its behaviour must stay as it is: the collected materials reload every time the screen resumes, and exposure tracking reports only cards that have a loaded item behind them.

Today the fragment calls `viewModel.loadCollectMaterial()` in `onResume`. It imports `hide` and `show` from the `ngplugin.common` package. In the exposure callback it checks each exposed position against `adapter!!.dataCount` and then reads `adapter!!.getItems()[tp.position]`. The other screens being moved are switching to `getX()` fetch calls on the view model, a `getDataCount()` function on the adapter and an `items` property. `MyContributeFragment` is also taking `hide`, `show` and `onClick` from `com.netease.kol.ext`. So I follow the same pattern here: `getCollectMaterial()`, `getDataCount()`, `items`, and the `com.netease.kol.ext` imports. I want the whole set of screens on one API rather than adding wrappers that keep the old names alive in this one file.

The exposure guard keeps its exact form. The adapter must be non-null and the position must be strictly below the data count before the item is read and cast to `WritingMaterialResponse.WritingMaterials`. Positions at or past the count are still skipped. The reload-on-resume behaviour and its comment stay the same.

I'm also dropping `private` from `binding` and `adapter`. Probably some code outside the class, such as a listener or helper, needs to reach them the way `PaperDutyScrollListener` reaches into its fragment. I should check which caller needs this before settling on it, because passing them in explicitly is the alternative. A test should pin down two things: resuming the fragment triggers the material fetch, and exposure events at or beyond the data count produce no tracking call.